Across the endpoint code, a few methods store a value in a local variable only to return or throw it on the next line, and some anonymous classes copy a variable into a needless final alias. This adds noise for readers. The cleanup should leave behaviour unchanged.

In Endpoint, sendPacket assigns the result of sendPacketOverMcsConnection to a local success and returns it right away. doConnect builds an XMPPException wrapping a MissingAuthTokenError with code 400 and "empty auth-token" into badToken, then throws it on the next line. I plan to return and throw those expressions directly. The trackBandwidth parameter is still unused. Removing it would change the signature, so I leave it as it is in this pass. The existing comment about code 400 leading to a token refresh stays accurate.

The same pattern shows up elsewhere. ReconnectManager has mainEndpoint2, and ApplicationEndpoint has an account local that is returned straight away. DataMessageManager and ApplicationEndpointPacketManager copy msgId into finaId before the anonymous IQ uses it. Since msgId is never reassigned, it is effectively final and the IQ can capture it directly. I still need to confirm that this compiles at our Java level. Existing tests should pass unchanged. Two checks are worth keeping: an empty auth token still throws an XMPPException carrying MissingAuthTokenError 400, and the msgId acknowledgement XML stays the same.